The log helper is tied to the app's own data-access class, so the log system can't be used with any other local store. Its write call also uses parameter names (logType, parameter, subId, tid, sid, pid, duration) that don't match the log record's real fields: status, creation timestamp, cost time, result message, target version, command parameters and relation id. I want the helper to accept any store that meets a contract owned by the log system. Its write call should use the record's own field names. It should accept a missing cmdTo. It should take the command parameters under either of the two names callers already use.

Today LogSystemHelper keeps one cached user id and a LocalDataDao from app.data.dao as its delegate. commitLogs forwards to insertRecord, queryAllByCursor to queryAll, and getAllCountsSync to observeCount. Every call is a silent no-op until the two-argument initUserId sets the delegate. That setter returns early, leaving the delegate null, when BriririoFramework has no application. The problem is the dependency direction: a log-system helper imports an app-layer DAO. No other store can be plugged in, and the DAO's column names (logType, parameter, subId, tid, sid, pid, duration) have leaked into the public write API.

I want the delegate typed as an interface that lives in the log system's own package, com.briririo.logsystem.interf. Its operations mirror the helper's: commitLogs, deleteAll, getAllCountsSync and queryAllByCursor. The helper then becomes a thin forwarder, and the store decides how rows are kept. I could keep LocalDataDao and add another overload, but that keeps the coupling I'm trying to remove. Building a concrete store inside the helper would be no better.

The helper's commitLogs is the lenient layer, and the interface is strict. cmdTo becomes nullable in the helper and is stored as "" when null. costTime defaults to 0L and a null is also stored as 0L. resMsg, cmdToVersion and relationId pass through and may be null. Callers name the parameter part either cmdPara or content, so I forward cmdPara ?: content. If both are given, cmdPara wins. The no-op behaviour before init and the early return in initUserId stay as they are. Only the comments move from "DAO" to "store".

Every caller has to be checked. Callers using named arguments such as logType or parameter will fail to compile, which is the easy case. Positional callers are the risk. The slots keep similar types: the old parameter Long now lands in createTimeStamp, subId in costTime, and the tid string in resMsg. Such calls could compile and store wrong values, so I'll read each one. Whoever calls initUserId must now pass an implementation of the new interface. The existing DAO probably needs to implement it or be wrapped, and I still need to look at how deleteAll is forwarded there.

A test should use a fake store that records its arguments. It should pin down that a null cmdTo arrives as "" and a null costTime as 0L. It should check that cmdPara beats content, and that content is used when cmdPara is null. Reads from queryAllByCursor and getAllCountsSync should forward to the store. Before initUserId succeeds, and also after it returns early, writes should do nothing and reads should return null.